With TalkBack enabled, the delivery address details in the cart header are read aloud as only the district and postal code, inside raw bold HTML markup. The recipient's name and the header wording are missing. Screen-reader users should hear the same header text sighted users see.

When TalkBack is on, the view holder builds ttsString as a literal string of the form "<b>district postalCode</b>". The postal code goes through AppUtils.mobileNumberAccessibilityCallOut, and that string is assigned to idAddressDetails.contentDescription. Two things go wrong. The description never includes the first name or the surrounding wording from R.string.cart_delivery_header_text, which the visible text probably uses. And the HTML tags are never parsed, so TalkBack may read the markup or at least get unformatted text with tags in it.

I'll build the description the same way the visible text is likely built. I call UiUtils.getString with cart_delivery_header_text, the camel-cased firstName, and the bold district-plus-callout fragment, then pass the result through UiUtils.fromHtml so the tags become spans. I keep the callout for the postal code so digits are still read individually. Null address fields need care: getFirstCharCamelCase and the callout get nullable values, and I should check what they return for null. A test should assert that the contentDescription contains the first name and district, contains no "<b>" text, and stays unset when TalkBack is off.